When a manager approves or rejects a store entry request and the request fails, for example on a network error, nothing appears on screen. The error is only logged. The user should see the error message so they know the decision was not recorded and can try again.

The method `ex` posts the store entry decision through `RetrofitManager` and `WorkService`. On a 200 reply it removes the row at `position` and closes any open rejection dialog. On any other reply it shows the server message. The error path, `onError`, only calls `e.printStackTrace()`. So a failed request leaves the row in place and gives the user no feedback, which looks the same as a click that did nothing.

The smallest fix is to call `showMessage(e.getMessage())` in `onError`, using the same helper the non-200 path already uses. I keep the stack trace for debugging. I could map exception types to friendlier wording, but no other handler here appears to do that, so I match the existing pattern. One edge case: `getMessage()` can be null, and I still need to check how `showMessage` handles a null. The doc comment needs a matching update. A test should check that a thrown error shows its message and leaves the list unchanged.